Resetting the firefighter board does not reliably give the configured layout. Rock and fire-truck counts can end up swapped, and fires may share a cell with other elements. After a reset, the board should hold exactly the configured numbers of fires, mountains and rocks, and every fire cell should hold only fire.

Right now `reset()` builds an `Initializer` with `initialFireTruckCount` before `initialrocksCount`. The `Initializer` constructor probably takes rocks before fire trucks, so the two counts get swapped. That constructor also only allocates its empty position collections and never generates any placements. So the `resetPos` calls copy in whatever the initializer holds, which is probably empty, and `neighbors` gets refilled from it. Then `initializeBoard()` runs on top of that and probably produces a second, separate placement. That is my guess for where the counts drift and where fires land on cells already holding something else.

I'll have the `Initializer` constructor call `initializePositions()`, `initializeNeighbors()` and `initializeElements()` itself, so it is complete once built and `reset()` has one source of truth. I'll drop the trailing `initializeBoard()` call instead of keeping two generators in sync. I also need to check other callers of `Initializer` that might call those methods again, and pass the counts in the right order. The test should build a small board with distinct counts, reset it, and check the fire, mountain and rock totals. It should also check that each fire cell's state is exactly a list holding only FIRE.